The profile screen's OTP flow is hard to follow because the field that remembers which kind of verification is in progress, "email" or "phone", has the same name as the method that submits the code to the server. Readers keep mixing up the field and the method, and the method's parameter name is just as unclear. I want the field and that parameter renamed so the OTP send, dialog, resend and verify steps read clearly. Their behaviour must stay exactly the same, and nothing visible to users should change.

Right now the ProfileActivity keeps a String field named OtpVerify, and there is also a public method OtpVerify(String edotp). The email and phone verify click handlers set the field to "" and call OtpSend with "email" or "phone". When a send succeeds, the response handler checks whether the field still equals "". If it does, it stores the type in the field and calls OtpDialog. The dialog's resend button passes the field back to OtpSend. So a resend keeps the type and does not open a second dialog. The OtpVerify method then posts the field as the "type" form value along with the entered code.

The problem is only naming. In the verify method, OtpVerify means the enclosing method in one place and the field inside the FormBody builder. The comments have to keep spelling out that "OtpVerify" sometimes means the field and sometimes the method, for example the note saying the type decides which field the server checks in OtpVerify(). The parameter edotp looks like a leftover from an EditText name and says nothing about holding the code itself.

I could rename the method and leave the field alone. But the method is public, and callers elsewhere in the class probably use it by name, likely from the dialog's submit handler. Renaming the field touches fewer public surfaces. The field really holds an OTP type, so otpType describes it directly. Renaming the parameter to otp is local to the method and risk-free. The field is package-private, not private, so I still need to check that nothing else in the package reads it. The method keeps its name, so any caller of OtpVerify(String) is unaffected.

Every reference to the field has to move together: the declaration, both click handlers that reset it, the empty check and the assignment in the OtpSend response handler, the resend listener, the "type" form value, and the log line. The doc comments and inline comments that say "OtpVerify" when they mean the field need the same update. Comments about the method call stay as they are. The conditions and the values assigned keep their current form. The log tag text "Orderhistory_APi" is unchanged. This is a pure rename with no change to control flow.

Since behaviour should not move, a check should confirm the flow is the same as before. Tapping the email link and then the phone link should each open one dialog after a successful send. Resend from an open dialog should send a new code without a second dialog. After cancelling, a fresh tap on a verify link should open the dialog again. The verify request should carry "email" or "phone" as the type and the typed code as otp. A compile of the whole project will catch any reference I missed.